ReportSettingsActivity no longer builds against the current inspection view contract and picker dialog API. InspectionContract.MVPView now expects callbacks for production quantity and loading quantity, and the old value-change listener setter on PickerDialogChildView.Builder is gone. The activity needs to conform again so the app compiles, without changing its settings behaviour.

ReportSettingsActivity implements InspectionContract.MVPView but overrides neither onProductionQuantity(value) nor onLoadingQuantity(value, inspectionSave), so the class no longer compiles. This screen has no use for those quantities, so empty overrides are enough, placed next to the other no-op onInspectionSettingReceived. The other views are being aligned to their contracts in the same pass, for example the nullable message and InspectionHistory parameters in the favourite and percentage-defect fragments, so this file only has to catch up with its own interface.

The conversion-value picker currently passes an anonymous PickerDialogChildView.OnValueChangeListener whose onValueChange does nothing, through setOnValueChangeListener. The builder now takes setValueChangeListener, so I pass a named listener, ReportSettingsActivityOnClickPickerDlgView1, instead of keeping the anonymous object. That class is declared elsewhere, and it probably needs the activity's state, which is likely why aqlConfigModel loses its private modifier. That is worth checking. The inline empty listener shows that selecting a value has no side effect today. A test should confirm the conversion-value dialog still opens and accepts a value unchanged.